The DTOs in app.dto name their JSON keys with the project's own Alias annotation. The Gson deserializer probably does not read it. Keys like "view_type", "share_url" and "results" then fail to reach their Kotlin properties. Fields such as Carousel.carouselType come back wrong or missing. JSON key mapping should work for every DTO.

Each DTO in app.dto maps snake_case JSON keys to Kotlin properties through app.annotations.Alias. Carousel and CarouselPostsResponse use the @field: target. Most others, such as UserAccount and PostPlay, put it on the constructor parameter. If the parser in use is Gson, it looks for SerializedName on fields and probably ignores Alias altogether. Renamed properties like carouselType, phoneNumber, nextPage and topics would then stay unset. For non-null types Gson can leave null in them. I could teach the adapter to read Alias, but that is custom reflection code for something Gson already does. So I'll swap to com.google.gson.annotations.SerializedName everywhere.

Placement matters. Gson reads field annotations, and @field: puts the annotation on the backing field. The bare form on a constructor val probably lands on the parameter. Those cases need a check, or I should move them to @field: as well.

Default values in PostPlay, Users and the like probably won't apply under Gson, because it builds objects without calling the constructor. I'll leave that behaviour as it is.

A test should deserialize sample JSON into Carousel and check carouselType from "view_type", plus nextPage from "next" in a paged response. It should also cover a bare-annotated class like UserAccount.

Any leftover Alias imports elsewhere still need a look.